The fund 28 service-agreement card in the activity view grows duplicate rows when it is bound more than once, for example on refresh or when the view is recycled. The fund list and the fund-fields list keep rows from earlier binds next to the new ones. Each bind should show only the current data's rows, so users don't see repeated funds.

The bind method sets the rule tag from bean.businessUrl, then loops over bean.investmentFunds.fundList, inflating a row per item and calling mFundList.addView with MATCH_PARENT/WRAP_CONTENT params. It then does the same for bean.fundFields.item into mFundFieldsList. Nothing clears either LinearLayout first, and the method comment even says existing rows are left in place. So each rebind piles a full set of rows onto whatever is already there. I'll call removeAllViews on each container right before its loop, and update the doc comment to say rows are removed and then appended. Clearing is simpler than diffing or reusing child views. The lists are small and the rows are inflated fresh anyway.

The null-dereference behaviour the comment describes stays as it is. If a list is empty, the clear still runs and the container ends up empty, which is correct. A test should bind the same bean twice and check that each container's child count equals its list size. It should also bind a shorter list after a longer one and check that the count drops.